The list serializers that `DefaultValueSupplier` hands out (kinds 0 through 12) are built on a local `CollectionSerializer` that takes an unexplained byte flag. That makes them hard to read and hard to match with the rest of the serialization code. Kind 0 is worse: its element serializer goes by a community-title name, yet the data it reads is really JSON objects.

Each of these kinds should return the library's standard list serializer. Kind 0 should decode its elements as JSON objects. The team DTO fields that share that element type should agree with it, so decoded values have their proper types everywhere.

Today every kind from 0 to 12 returns a new `CollectionSerializer` built from an element serializer and a `(byte) 0` argument. What that byte means is unclear. Kind 13 is different: it returns a fresh `mutableStateOf(Boolean.FALSE)`, and I leave it alone. Kind 0 wraps `CommunityTitleInfo.INSTANCE`. `JobMapTeamDtoSerializer` decodes its doc fields with that same serializer into an opaque `dr2` type. Those fields hold JSON objects, and the name hides that.

I switch each list kind to `kotlinx.serialization.internal.ArrayListSerializer` with the same element serializer. Kind 0 gets a second change: it uses `JsonObjectSerializer.INSTANCE` as the element serializer. `JsonElementSerializer` now comes explicitly from `kotlinx.serialization.json`.

I could keep `CollectionSerializer` and document the flag. But the library class already does exactly this job, and it carries no mystery argument. The same swap belongs in `ProviderFactory` and `DefaultValueFactory2`, so all three factories read alike. In `JobMapTeamDtoSerializer`, the philosophy, tech-stack and fun-fact doc fields become `JsonObject` and are decoded with `JsonObjectSerializer`. Otherwise kind 0 and those fields would disagree about the element type. `MapSerializer` in `DefaultValueFactory2` takes a `(byte) 1`, and I leave it as is; that is a separate question. Any remaining users of `CollectionSerializer`, `CommunityTitleInfo` or `dr2` elsewhere still need a look.

Behaviour that must hold: each call still builds a fresh serializer. Kinds that produce identical serializers, such as 4, 5 and 7 (String) and 10 and 11 (Long), still return separate instances. Callers that cache the result should therefore see nothing change. Kind 13 must keep returning a new state that starts false. Nullable doc fields in the team DTO must still decode to null when absent.

A test should decode a JSON array through kind 0 and check that each element is a `JsonObject`. It should do the same for kind 3 and `JsonElement`. It should check that a String list round-trips through kinds 4, 5 and 7, and that two invocations of one kind return distinct objects. A team DTO round-trip should cover its doc fields both present and null.